In the DateTime extension functions elapsedTime and elapsedDays, the local variables are named date1 and date2, which hides which one is the receiver's date and which is the current moment. Rename them so the comparison and interval read clearly, with no change in behaviour.

Right now both elapsedTime and elapsedDays convert the receiver with toDate() into date1 and create Date() as date2. elapsedTime checks date1.after(date2) to return the "processing" string, and otherwise builds an Interval from date1.time to date2.time and turns it into a Period. elapsedDays builds a days-only Period over the same two timestamps. The names carry nothing, so a reader has to check which one is "now" before trusting the after() check or the order of the Interval arguments. I'll rename them to date and now. That way date.after(now) plainly means "in the future", and Interval(date.time, now.time) plainly runs from the event to the present.

This is a pure rename. The argument order, the after() condition, the try block and the TimeSlice list all stay as they are, so no edge case changes. That includes a future date returning R.string.processing. The same naming cleanup is being done in other files, such as the countdown timer's dueDate and currentDate, so I'll keep the style consistent. Existing tests for past dates, future dates and day counts should pass unchanged. If none exist, a test should fix that a future DateTime yields the processing string and that a date N days ago gives N from elapsedDays.